The shop registration screen sends its debug logging through a class imported as `e` from the package `f.o.a`. That name is unclear. It tells a reader nothing, and a bare `e` is easy to confuse with the exception variables Kotlin code usually names `e`. The sibling registration and job-post screens have the same problem, sometimes under the form `e_2`. I want every logging call in these screens to name the logging library's `Logger` class from `com.orhanobut.logger` directly. The messages and the points where they are logged should stay as they are.

In `RegisterShopActivityKt` the `f.o.a.e` import is used for every log statement. The shop-creation and update callbacks call `e.b("Response$response")`. `getShopDetail` logs both the error and the response with `e.b`. The place-picker result logs `place?.address` through `e.a`. The rich editor's decoration-change listener calls `e.c`. None of these calls change behaviour. They are only diagnostics, but the cryptic receiver makes each one look like a call on an exception or an unrelated object. Other activities use a different name: the job-post screen imports `f.o.a.e_2`, not `e`, and it also has `catch (e: JSONException)`.

The fix is to import `com.orhanobut.logger.Logger` and change each receiver from `e` to `Logger`. Every call keeps its method letter (`a`, `b`, `c`) and its exact message string. I could convert these to `android.util.Log` with tags instead. That would change what is logged and where it goes, though. I could also alias the import to keep `e`, but that leaves the confusion in place. A straight receiver swap keeps the edit mechanical and easy to review. I still need to confirm that `Logger` exposes `a`, `b` and `c` with these signatures, including a nullable argument for `place?.address`. Otherwise the build breaks.

The same swap has to happen in `RegisterAcademyActivityKt` (from `e_2`), `RegisterGroundActivityKt` (from `e`), `ActivityAddJobPostDetailsKt` (from `e_2`) and probably a few more screens. Once the import is gone, no local named `e` in these files may still refer to the logger. Any remaining `e` should be a caught exception. There is little runtime behaviour to test. What a check should pin down is that each file compiles against `Logger` and that the log calls still carry the same message text.